The settings screen and other image-loading code refer to Glide through the package com.a.a with single-letter method names whose meaning is unclear. The app should build against the standard Glide library under its real names, so the code compiles and the cache-size readout stays readable and maintainable.

In this activity, getCacheSize adds the size of the /lcx_qcsh folder under the external storage path to the size of a folder that Glide.a(getApplicationContext()) returns. The result is formatted as one value. Both the import and the call use names that do not match the published Glide API. The method's role, returning a File that is the image cache directory, is clear only from how its result is used. I will switch the import to com.bumptech.glide.Glide and call getPhotoCacheDir, which returns that same directory. A local alias would only hide the mismatch, so I am not adding one.

The same rename is needed everywhere Glide is used. That means changing the request chains to with, load, placeholder and into, and moving DiskCacheStrategy to its engine package. The leftover .a() calls in those chains still need a look. getPhotoCacheDir can probably return null, so I need to check whether FileUtils.getFolderSize handles a null folder. A test should show that the reported size equals the sum of the two folders.